Callers of the message reader currently have no single call that returns everything received since the last processed messages. They have to fetch SMS and MMS separately. They want one suspend entry point that returns both in a defined order, MMS first, so that spam filtering handles new messages consistently.

Right now MsgReader offers separate readers such as readMmsInbox, which is a suspend function. Each caller has to work out how to combine MMS and SMS results, which messages are new relative to what msgStorage recorded, and in what order to process them. That logic probably ends up duplicated or inconsistent across call sites. I want one suspend function, readMessages(context), that hides all of it. The work belongs in its own class, MsgInboxCoroutine, which takes the reader and the context. That keeps MsgReader thin and lets the inbox logic run child coroutines.

I wrap the work in coroutineScope rather than launching on some global scope. That way a failure or cancellation in one read propagates to the caller and no orphaned work outlives the call. The helper class still has to be written in another file. It reads MMS before SMS, filters by the last-processed markers, and merges the results.

Tests should check three things: MMS entries come before SMS in the result, already-processed messages are excluded, and an empty inbox yields an empty list.